In Sepia's effect method, the result of createVignette() sits in a local called bm2, a name that says nothing about what it holds. The nearby classes are getting the same kind of cleanup. The local should have a name that says it is the vignette overlay, so the blend step is easy to follow. Behavior must not change.

Right now the method builds sourceBitmap from colorArray and calls createVignette(), storing the result in bm2. It then picks a PorterDuff mode: OVERLAY when Build.VERSION.SDK_INT is at least HONEYCOMB, otherwise MULTIPLY. It returns blend(bm2, sourceBitmap, mode). The name bm2 hides what that bitmap is. A reader has to jump into createVignette to see that it is the darkening layer blended over the source. Naming it vignette makes the blend call read like its meaning.

I'm keeping this a pure local rename. The argument order to blend, the mode choice and the API-level branch all stay as they are. I'm not restyling the if/else or changing the mode logic here, because that would mix a behavior-sensitive edit into a naming cleanup. Nothing outside the method can see the local, so no callers change. The matching renames elsewhere, like maskAlpha's parameter in Contrast and the Saturate constructor arguments, are separate edits. No new test is needed beyond checking that the sepia output is the same as before.